The UART serial-port class is hard to read and maintain because almost every local variable and parameter has a meaningless name such as bArr, bArr2, i, i2, str or serialPort2. The read thread, openPort, closing, writeBytes, the two response readers and onReceiveReset all need reading line by line just to tell a byte count from a retry counter or a baud rate. The goal is to give these names meaning, such as read counts, frame lengths and CTS readiness. Behaviour, public signatures and logging must stay exactly the same.

The class does real protocol work under throwaway names. The read thread copies up to 1024 bytes into a buffer called bArr, counts them in i, and appends them to receiveBuffer under a lock. It drops a leading zero byte when the buffer is empty and clamps to the space left. openPort picks 1000000 or 115200 into i. writeBytes pads the frame into bArr2 for D60 and MP600 while looping on a boolean named equals until the CTS file reads "0", and otherwise writes byte by byte with index i3. readUpdateResponse reads a two-byte body length into bArr2, computes i + 12 as i2, and XORs every byte except index 11. readNormalResponse tracks the previous length in i and the current one in i2. None of these names says which is which, so every edit means working out the meaning again.

I limit this to naming. For example, bArr becomes readBytes and then frame or padded, i becomes readCount, baudRate, retries, bodyLength or lastLength, str becomes model or path, and the serialPort2, inputStream2 and fileOutputStream aliases become port, input and output. The code has odd spots I could tidy, such as the array copy into a throwaway new byte[received] in readNormalResponse, the hex-string arithmetic in onReceiveReset, and the empty catch blocks. Changing any of them would alter behaviour or timing in a byte-level protocol. That belongs in its own change with its own tests, not mixed into a rename that reviewers should be able to check by eye.

The one structural touch is in onReceiveReset. There, a local alias of receiveBuffer exists only to be the target of the copy. I pass this.receiveBuffer directly and rename the hex-derived array to remaining. The object and the arguments are the same, so the result is the same. The comment in the padding branch refers to bArr by name, so it has to say frame. Otherwise the comment would describe a variable that no longer exists.

Scoping needs care, because I reuse short names. In writeBytes, output is declared inside the per-byte loop and again before the flush. The first declaration's block ends before the second, which Java allows. The outer catch parameter becomes e while an inner catch also uses e. A catch parameter is only in scope in its own block, so they do not clash. The padding loop now uses i, and readUpdateResponse uses index inside the length-reading block and i in the checksum loop. These need to be confirmed as non-overlapping scopes, and a full compile should settle it. Renaming the connect and writeBytes parameters does not affect callers in Java, though any subclass or interface documentation that names them probably deserves a look.

I also keep each method's control flow exactly as it is. That includes the continue in readNormalResponse that updates lastLength before waiting, the retry limit of 20 when the CTS check fails, and the early return paths. A misplaced rename inside those loops would quietly change when a read gives up.

Because nothing should change, tests should pin current behaviour rather than new features. The clamp case from the comment should hold: 100 new bytes arriving with receivedLength at 2000 keeps 48 bytes and drops 52. readUpdateResponse should return a "DP" frame of length body + 12 only when its XOR matches byte 11, and an empty array otherwise. readNormalResponse should still return both packets in the documented example, where g is 10, 18 bytes are received and byte 12 is 4. onReceiveReset should still either clear the buffer or move the trailing frame and recompute the length from its byte 2 plus 4.